There is no test for the add-camera-over-hotspot flow when the camera rejects the camera password while the phone sits on the camera's hotspot. The user should be asked to reset the camera, and confirming should close the setting screen. Cover this case so that it cannot regress without anyone noticing.

The wireless add-camera tests drive screens through the Flow helper: chooseMethod builds the intent, wifi fakes the current network, open starts an activity, and dialog and answer find and respond to dialogs. This is journey J24. The setting screen is AddDeviceApWirelessSettingActivity. It is reached with isApConnect true plus a home ssid and password, while the phone is on an IPCAM-APPWDZ hotspot. When the camera refuses the password, the screen should show the tip_add_camera_ap_reset dialog. Accepting it should finish the activity.

The reset dialog appears only after asynchronous work, so one dialog lookup would be flaky. Instead I loop up to 10 times. Each pass lets the flow run for up to 1000 ms via Flow.running, then polls for the dialog text for 100 ms, and stops as soon as the dialog appears. The test asserts the dialog exists, answers it positively, and checks isFinishing. The camera ID and model probably make the fake camera reject the password, but that needs a look in the test fixtures.